Push messages reach the app but nothing happens with them. The messaging service currently only calls the base implementation when a message arrives, so data pushes are silently dropped. Incoming pushes should be handed to the app's existing notification handling so users actually see and can act on them. Token refresh handling must keep working as it does today.

Right now onMessageReceived in ShiftFirebaseMessagingService only calls super and returns, so every RemoteMessage is dropped. The app already has ShiftNotificationsHandler, and its onReceive takes a Context and a Bundle, probably because it was written for an older receiver-based push setup. Rather than rewrite the handler to accept a RemoteMessage, I convert the message's data map into a Bundle and pass it along, with the service itself as the Context. That keeps the handler's contract unchanged for any other callers it may have. Each data field is a String-to-String entry, so putString is enough. I need imports for Bundle and Map, and the class comment should now mention that the service receives messages too.

Edge cases: a message with an empty data map yields an empty Bundle, and how the handler treats that still needs a look. A notification-only payload's title and body are not in getData(), so those messages reach the handler with no fields. A test should send a RemoteMessage with known data keys and check that the handler gets a Bundle holding exactly those string values.